The comment and reply flows break when their server answers pass through the shared type converter. Listing a design's comments, listing a comment's replies, and resolving or reopening a comment all return response messages, but the converter treats these inputs as request or comment-envelope types. The cast fails before anything reaches the UI. The converter should accept the messages these calls actually return and pull out the same design, reply-list and connection data. Entry and document conversions should also use the same converters the rest of the app relies on, so that one conversion behaves the same everywhere.

`TypeConverter` is a single `Function2` that switches on a kind number and turns each raw server value into what the caller needs. Kinds 1, 9 and 11 hand a `Node` to `MessageConverter.convertNode`. Kinds 2 and 14 hand a `Document` to `MessageConverter.convertDocument`. Kind 4 casts its input to `DesignRequest` and wraps `req.design` with `DeferredResult.j`. Kind 5 does the same with `VersionRequest` and `req.version`. Kind 7 casts to `CommentEnvelope` and returns its connection, or `Connection.DEFAULT_INSTANCE` when that is null. Kinds 15 to 17 lazily create a list-converter instance and then call its `convert`.

The failure comes from kinds 4, 5 and 7. The values arriving there are answers, not requests. Listing replies yields a message whose `version` field holds the `Connection` replies. Resolve and reopen answer with a reply envelope carrying a `connection`. Casting those to `VersionRequest` or `CommentEnvelope` can only throw. So I will cast to `ListCommentsResponse`, `ListRepliesResponse` and `ReplyEnvelope` and keep the field reads as they are. `ListCommentsResponse` has to expose a `design` field for kind 4; that still needs a look. The null-to-default fallback in kind 7 stays. This matters because the comment fetching that `CommentsFetchMapper` does runs through this converter.

For the entry conversions I will call `SimpleEntryConverter.getInstance().apply` and `DetailedEntryConverter.getInstance().apply` instead of adding more static helpers to `MessageConverter`. The alternative the code suggests is to keep fixing those helpers in place. That would leave two paths for the same conversion, and `MessageConverter` is being trimmed: `sandboxHostName` becomes `sandboxName`, and `SandboxDialogFragment` has to follow. The list converters get explicit method names, `convertDetailList`, `convertEntryList` and `convertIterationList`, so each call says which shape it builds. The lazy `instance==null` initialisation before each call stays as it is. The iteration cases and the default branch, which the comment says only kind 18 reaches, are untouched.

Other callers of `convertNode`, `convertDocument`, the old `convert` names and `sandboxHostName` probably exist elsewhere and need updating in the same pass. The new request and response messages must also be registered as default instances so they parse. In kinds 4 and 5, `serviceTag` is assigned but never used; I leave it alone.

A test should feed each kind a value of the new type and check that nothing throws. For kind 5, the reply list that comes back should be the response's `version` list. For kind 7, a `ReplyEnvelope` with a null connection should give `Connection.DEFAULT_INSTANCE`, and one with a connection should give that same object. Kinds 1, 9 and 11 should produce the same result as calling `SimpleEntryConverter` directly, and kinds 2 and 14 the same as calling `DetailedEntryConverter` directly.